RemarkView's character counter always starts at "0/max", even when the text field already holds text when the view is set up. The counter should match the real number of characters from the start, not only after the user types. Separately, the styled attributes the view reads in its constructor are never released afterwards, and they should be.

In the constructor, RemarkView calls obtainStyledAttributes and passes the TypedArray to applyStyledAttributes, but never recycles it. A TypedArray should be recycled once its values have been read. I'll call array.recycle() right after applyStyledAttributes returns, still in the constructor. That way the helper doesn't have to know it owns the array. I still need to check that the helper doesn't keep a reference to the array or use it later.

For the counter, numberTv.text is set to a literal "0/$maxLength" before the TextWatcher is attached. Any text already in contentEt at that moment is ignored until the next edit fires the watcher. I'll build the label from contentEt.text.length instead, so it matches what the watcher reports afterwards. Text that is set later should still go through the watcher, so this only fixes the initial state. A test should inflate the view with text already in the field and check that the label shows the real length over maxLength, and that an empty field still reads 0 over maxLength.